The customer detail screen no longer builds against the current customer view model. Its listener contract has changed: error and warning callbacks may now receive null text, the child fragment manager and the touch-disabled flag are exposed as getter and setter methods rather than Kotlin properties, and the flag that selects edit mode when loading a customer's details is now named `editing`. The screen must compile against the new contract and still load the customer on start, and again after a successful edit.

Right now the activity implements `ThirdViewModel.Listener` with non-null `String` parameters for `onError`, `onErrorBottom` and `onWarningBottom`. It overrides `childFragmentManager` and `touchDisabled` as Kotlin properties. It calls `getDetailThird(tempThird = false)` in two places: once in `onCreate` before the binding exists, and once in `onActivityResult` when a request 1010 comes back with `RESULT_OK`. The interface has probably moved to a getter/setter form, likely Java-style, with nullable message parameters and a renamed load parameter. Every one of those overrides and both named-argument calls now fails to compile.

The other listener implementations are being updated the same way, so I follow the pattern used in `ManageCustomerActivity`. I make the three message callbacks take `String?`. They have empty bodies here, so nullability changes nothing at runtime. `getChildFragmentManager()` becomes a plain method override and stays a `TODO`, exactly as the property getter was. An `AppCompatActivity` has no method of that name of its own, so nothing clashes. For the flag, the interface now expects `setTouchDisabled` and `getTouchDisabled`, so I keep a private backing field starting at `false` and route both methods through it. That keeps the initial value and read/write behaviour the same. I rename the named argument to `editing = false` at both call sites and keep the value, so the screen still loads in view mode rather than edit mode.

Apart from compiling, a test should confirm three things. The detail load still starts in `onCreate`. A `RESULT_OK` for request 1010 reloads the data and rebinds the view model. A cancelled edit leaves the data alone. A test should also check that setting touch-disabled through the listener reads back the same value.